The app's Room database implementation class, AppDatabase_Impl, still calls SQL helpers in an older form: static calls on SQLite and DBUtil that take the connection as an argument. These probably do not match the Room and androidx.sqlite APIs the project builds against now, so the database layer cannot be relied on to compile or run. The new Robolectric tests open the database through AppDatabase.getDatabase and use the task DAO, so they need it to work. The schema must stay exactly as it is: the same tables, columns, keys and identity hash.

Right now the open delegate in AppDatabase_Impl creates and drops tables with SQLite.execSQL(connection, sql). Before a migration, onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). createAllTables builds two tables. completed_tasks has an autoincrement id plus taskType, date and timestamp. running_duration is keyed by date and holds durationMs. It also creates room_master_table and writes the identity hash 5a234c2e966d89a84ae97e65aa20611a under id 42. dropAllTables drops the two user tables.

The problem is the call form, not the SQL. The new TaskDao_Impl already uses the newer Room surface. It imports top-level helpers such as getColumnIndexOrThrow and performSuspending from androidx.room.util, and createFlow from androidx.room.coroutines. The database class should use the same style. That means the execSQL extension on SQLiteConnection from androidx.sqlite, and the top-level dropFtsSyncTriggers from androidx.room.util. Mixing the old static holders with the new top-level helpers is probably what breaks the build against the Room version the project is on. I still need to check the dependency versions to be sure.

I could keep the static wrappers and add a compatibility shim. That would leave two ways to do the same thing and drift further from what Room expects. Switching to connection.execSQL(...) and the plain dropFtsSyncTriggers(connection) is the smaller and more direct fix. The imports change to match. DBUtil and SQLite go away, and androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers come in.

Every SQL string, the version 1 passed to RoomOpenDelegate, and both hash strings must stay exactly the same. Any change to the identity hash or the table text would make Room treat an existing install as a different schema. onCreate, onOpen and onPostMigrate are not part of this. Their bodies only need a quick look to confirm they don't use the removed imports. The TableInfo-based validation also needs a quick look, because it still relies on the TableInfo read import.

Tests should pin down that the database actually opens and runs queries. TaskRepositoryTest does this by inserting completed tasks and reading them back newest first by timestamp. It also checks that the two ids differ, which covers the nullif(?, 0) autoincrement path. For running_duration, it checks that increments for the same date add up: 5000 plus 2000 gives 7000. It also checks that the list comes back with the newest date first. If the table creation were broken, these tests would fail when the database opens, so they are a good guard for this change.